The category fragment's callback handler still holds branches for ids 5 to 13. These serve order details (voucher and invoice loads, eTicket download, info navigation, messages), the orders list and the inbox. Because of them, the category screen depends on the order-details, orders and messages packages. Nothing that is actually created ever builds the handler with those ids. I want the handler to keep only what the category screen uses, with that other behaviour kept intact elsewhere. If one of those ids does reach the handler, it should fail clearly instead of quietly running stale code.

Right now the handler switches on functionId and casts receiver to whatever that branch expects. Ids 5, 7, 9 and 10 act on an OrderDetailsViewModel. Ids 5 and 9 launch LoadVoucherJob or LoadInvoiceJob as coroutines, and 7 and 10 both call downloadVoucherOrEticket. Ids 6 and 11 call OrderDetailsFragment.showMessage. Id 8 builds an OpenInfoDirections from a LineDetails' orderLineId and sends it through the view model's navigator. Id 12 marks an InboxItem read through AppComponent's inbox. Id 13 launches a LiveDataLoader on an OrdersViewModel. Ids 2 to 4, 14 to 22, 24 and 25 already throw an IllegalStateException saying that kind lives in CategoryFragmentHandlerLibraryCopies, which is left out of the build.

The problem is dependency weight, not wrong behaviour. As far as I can trace, the only places that build these ids are the order-details row supplier of another version (OrderDetailsFragmentSupplier kind 2), OrdersClickAction and InboxFragmentLambda kind 0. Nothing instantiates any of them. So the branches are dead in the shipped app, yet they force imports of eleven classes from unrelated features into the category code.

I could simply delete the branches. The code already has a pattern for this, though. Unused kinds move verbatim into CategoryFragmentHandlerLibraryCopies and get listed in the throwing case label. Following that pattern keeps the logic recoverable, and a later reader sees one consistent rule: any id in that label is parked in the copies class. So I move cases 5 to 13 there unchanged, with their comments. That includes the note that id 10 duplicates id 7, and the note that the voucher load returns before it finishes. Then I add 5 to 13 to the throwing label and write a short comment naming which builders produce them.

The moved branches carry subtleties that must survive the move untouched. In id 8, a null orderLineId fails its null check before any navigation event goes out. In id 12, an already-read item does nothing. Otherwise the read flag is set locally before markRead, so a second click does not mark it again. The copies class needs the matching imports added: AppComponent, InboxItem, LineDetails, the orderdetails jobs and directions, OrderDetailsViewModel, LiveDataLoader, OrdersViewModel, HashSet and OrderDetailsFragment. It also needs ShowMessageEvent resolvable, and I still need to check how that class gets it.

On the handler side, I drop the imports that only these branches used, including HashSet and OrderDetailsFragment. I keep BuildersKt, u0_2, Intrinsics and the others, since the remaining branches such as 23 probably still use them. I need to check whether ShowMessageEvent is referenced anywhere else in the handler before deciding whether its import stays. The default branch, which treats p0 as a Supplier, keeps its behaviour. Because 5 to 13 now appear explicitly in the throwing label, they can never fall through into it.

A test should call the handler with each id from 5 through 13 and confirm it throws IllegalStateException, with a message naming that kind and CategoryFragmentHandlerLibraryCopies. It should also confirm that ids 0, 1 and 23 still reach their receivers as before. Separately, if the copies class can be exercised, it is worth checking that id 12 marks an unread item exactly once and skips a read one, and that id 8 with a null orderLineId throws without navigating. Those guard the moved logic against drift.